A few lines across the passbook printing code and its tests are too long for the project's line-length convention and are hard to read. Examples are the long `field(...)` argument list, the long expected-output literal in `PassbookTest`, the user message in `PrintLibreta`, and the loop condition in `PrintPostTransactionAccount`. They should be wrapped to fit, with behaviour and test expectations exactly as they are now.

The passbook test for `printLibreta...` passes four `field(...)` arguments on one line. The reprint test asserts on a single literal that holds a date, two amounts, a long run of blanks and "DEP-", followed by the next line. Neither fits comfortably, and in the literal the long blank run is impossible to check by eye. The same issue shows up in `PrintLibreta` with the "IMPRESION: ... TRANSACCION REALIZADA CORRECTAMENTE" message, and in the `previous` loop condition of `PrintPostTransactionAccount`. This is purely a layout problem; no logic is wrong.

For the call, I move `TIPO_IMPRESION` onto its own continuation line. For the literal, I write the blank run as `" ".repeat(27)` instead of splitting it at an arbitrary point inside the spaces. That makes the column gap explicit, and a wrong count is easy to spot. The one edge case is that this must produce the very same characters, "\r\n" included, or the `contains` check silently tests something different. So I count the blanks carefully against the current text. The production edits only split string concatenations and boolean conditions at operators, so messages and loop bounds stay the same. The existing tests should pass untouched.